In the binding classes for the initial-sync screen and the pairing screens, the local variables inside the binding method start with an uppercase letter. One example is ArlInitialSyncViewModel, which also shadows the type name. These names break Java naming conventions, confuse readers and trip style checks. The wanted outcome is lowerCamelCase local names, with behaviour left unchanged.

Inside ArlActivityInitialSyncBindingImpl, the execute-bindings block copies mArlInitialSyncViewModel into a local named ArlInitialSyncViewModel. That local has exactly the same spelling as its class, which makes a call like ArlInitialSyncViewModel.getAppBackground() look like a static call. The drawable local, ArlInitialSyncViewModelAppBackground, is also capitalized. The logic itself is fine. When the 0x3L dirty bits are set, it reads the background if the view model is non-null, then passes it to ViewBindingAdapter.setBackground on mboundView0. A null view model leaves the value null, which clears the background.

I am changing only the first letter of each local to lowercase and updating every reference to it. The field mArlInitialSyncViewModel keeps its name, because renaming fields would reach further than this cleanup needs. ArlActivityPairBindingImpl and ArlActivityNewPairBindingImpl follow the same pattern for the logo and background locals, plus a scope-name local in ArlActivityNewPairBindingImpl, so I am applying the same rename there to keep the three classes consistent. Nothing new needs testing. The existing binding behaviour should still hold: the background is set from the view model and cleared when the view model is null.